While the driver is heading to pick up a passenger, the city-car trip screen has three problems. First, after the screen is closed it keeps sending the device's position to the backend. Second, when the trip status sends the driver on to the next screen, this screen stays on the back stack behind it. Third, the trip's cancel button can be left disabled for good. This happens if the driver backs out of the cancel confirmation, or if the backend refuses the cancel, for example because the passenger already cancelled. A closed screen should stop reporting position, and cancel should become usable again whenever the trip was not actually cancelled.

CityCgActivity registers for Tencent location updates, but nothing ever calls removeUpdates. A destroyed screen therefore keeps getting fixes and probably keeps pushing the driver's lat to the backend. I will override onDestroy so it calls TencentLocationManager.getInstance(this).removeUpdates(this) before super. CityDdActivity has the same gap in its own onDestroy, so it gets the same call. A test should destroy each screen, move the device, and assert that the driver row still holds its old lat.

In onCreate, when ride_status is "1" or "2" the code starts the next activity but does not call finish(). I will add finish() after both startActivity calls so the stale screen is not left underneath.

The cancel button quxiao_CityCg seems to be disabled before the confirmation dialog opens. It never comes back: the only way past it is that the request succeeds and the screen finishes. There are two paths that leave it stuck.

The first is the dialog's own dismiss button, which calls dismiss(), and the back key, which cancels the dialog. I could re-enable the button in the click handler. That would miss the back key, though. Instead I will switch the button to dialog.cancel() and put the re-enable in a single OnCancelListener, so both paths go through one place. setCanceledOnTouchOutside(false) stays as it is. Confirming the cancel must not re-enable the button early, so that path still uses dismiss, or at least it does not go through cancel.

The second is a backend response that is not a success. I will add an else branch that turns the button back on.

The test should cover all three cases. It closes the dialog with its button, then with back, and then confirms while order_status is "4". In each case cancel must end up enabled, and in the last case the toast must read 订单不存在.